When a Google Play offer is clicked, the request to the click tracker does not reliably carry the user agent that the clickable ad specifies. Ad servers match clicks to impressions by user agent, so clicks can go uncounted or be misattributed. The click request should send the ad's own user agent.

For a Google Play offer, performClick hits the tracker URL, follows its redirect to the market intent, and reports onClickJumpSuccess and onJump2TargetSuccess. The existing test only checks the market intent, that "/stsdk.adserver.example/click/x" is requested once, and the listener sequence. It never checks which User-Agent header reaches the server. The request is probably made with the HTTP client's default agent instead of the ClickableInfo's ua. I will set the header from ua on the click request, and on every hop if the client follows redirects itself.

In the test I wrap the offer with Kotlin delegation, `object : ClickableInfo by info`, and override only ua with a distinctive "RXTest/1". That leaves the offer helper and the other tests untouched. A default agent also cannot match this value by chance. The assertion reads the agent recorded for the click path on the mock server. I still need to check that the server records headers and offers a userAgent lookup, and add one if not. I still need to decide what to send when ua is blank.